ComponentWebViewFragment declares its `onWebClientAction` and `shouldOverrideUrlLoading` overrides with nullable parameters. That probably no longer matches the non-null signatures they override, so the fragment fails to build. The overrides should line up with what the callers promise, without changing how actions and tel: links are handled.

Today `onWebClientAction` takes `String?` and hands it to a Gson instance from `GsonFactory.build()`. The comment notes that Gson returns null for a null value, and a holder without a convertible command is ignored. `shouldOverrideUrlLoading` takes `WebView?` and `String?`, guards with `url != null`, and returns true for links starting with "tel:" so the dialer handles them. The mismatch probably comes from the overridden declarations now using non-null types. Kotlin treats nullability in an override's parameters as part of the signature, so the fix is to make the parameters non-null. Keeping them nullable and adding extra null handling in the fragment would not compile.

Behaviour stays the same. The `url != null` check becomes redundant and may draw a warning, though it is harmless. The paired change to `setText(linkText)` in NotificationDetailsFragment looks like the same kind of API alignment. I still need to check any other subclasses or implementers of these callbacks. A test should pin down that a "tel:" URL still returns true and a malformed action payload is still ignored.